The keyboard's visibility handling uses bare integers throughout: 8 to hide a view and 0 to show it. This happens in the voice-input tap handler and in the suggestion and candidate click handlers. Anyone reading the code has to remember what those numbers mean in Android, and a typo like 4 versus 8 would be easy to miss. The calls should use the named visibility values so intent is obvious. Behaviour must stay exactly the same.

In VoiceInputClickListener, tapping the microphone disables the icon. It hides the error icon, output text, transliteration toggle, emoji layout, latin keyboard view and top view with setVisibility(8). It shows the microphone, loading indicator and speak layout with setVisibility(0). The height is read from latinKeyboardView before it is hidden so the speak panel can take the same space. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants is a pure readability change and the call order stays as it is. I'm not adding helper methods like hide/show. The literal numbers are the only problem, and a wrapper would add indirection for no gain. I'm also leaving the -1 in LinearLayout.LayoutParams alone, because it is a layout param and not a visibility value.

The same pattern appears in SuggestionResponseHandler, CandidateClickListener and JsonSuggestionClickListener, so I'll convert those too and keep the codebase consistent. SuggestionResponseHandler needs an android.view.View import. The click listeners already implement View.OnClickListener, so View is probably imported there already, but that needs a quick check. No behaviour should change. The real risk is mapping a value to the wrong constant, for example using INVISIBLE where GONE was meant, so each replacement has to match 8 to GONE and 0 to VISIBLE. A test could check that after a voice tap, speakLayout is VISIBLE and latinKeyboardView is GONE.